Several store and goods screens keep the crop destination in fields named `uris` and `filePathS`. These names are easy to confuse with the picked image's `uri` and `filePath`, so it is unclear which file gets displayed or uploaded after a crop. The fields should get names that say they hold the crop output, and behaviour should stay exactly as it is.

In this activity, the pick/camera branch creates an output file and stores its `Uri.fromFile` in `uris` and its path in `filePathS`. It passes `uris` as the "output" extra to the system CROP intent. The REQUEST_CODE_CROP branch then reads `uris.getPath()` to display the shop icon and upload it. The system cropper writes to that file and does not return the image in the intent. So these two fields mean "where the crop result lands". Their names look like plural or typo variants of `uri` and `filePath`, which hold the source image, and a reader can easily mix them up. I'll rename them to `cropOutputUri` and `cropOutputPath`. A comment in this file mentions `uris`, and I'll update it too.

The same pattern is copied into CreateStoreActivity, ChangeStoreBrandActivity, EditGoodsActivity and AddGoodsActivity. I'll rename it consistently across all of them, including their comments, so the convention is uniform. Some of these upload `cropOutputPath` and others upload `cropOutputUri.getPath()`. Both come from the same file, so I'll leave that as it is, since this is a pure rename. I'm not changing sizes, request codes or the `data != null` check. A compile is the main check. A manual crop on each screen should then still show and upload the cropped image, not the original.